The save-all dialog is still written against short names whose meaning is unclear: n_2, t4.a_2, c_2, j4.c_2, s0.c_2, and calls such as U, h0, D, P and u. The other dialogs, such as AppInfoDialog and UninstallDialog, already use readable names for the same framework, ad and document types. Bring the save dialog in line with them so it reads and builds the same way. Nothing should change for the user: the same picker flow, save order, status texts and ad behaviour.

The save dialog hard-codes its base class as androidx.fragment.app.n_2. Its launcher field is typed c_2, and it registers launchers through U(new d.c_2(), …). It sets its style with h0, and it overrides D and P for view creation. Ad requests are built from j4.c_2.a_2, the interstitial is held as t4.a_2 and loaded through t4.a_2.a, and the tree document comes from s0.c_2 with calls .a(...) and .b(). AppInfoDialog already extends DialogFragment and works with StartForResult, DocFile, TreeDocFile, FullscreenAd and FullscreenAdLoadCallback. So this file is the odd one out, and anyone comparing the dialogs has to translate in their head.

The fix is a rename, plus one new constant, ZERO_FLAG. The base becomes DialogFragment, launchers come from registerForActivityResult with contracts.StartForResult, and the field becomes ActivityResultLauncher<Intent>. The style call becomes setStyle, and the two view callbacks become onCreateView and onViewCreated. String lookups become getString. The document types become TreeDocFile and DocFile, with createFile and canWrite. The ad side becomes adsapi.AdRequest, FullscreenAd with load, show and setContentCallback, and AdHost extends FullscreenAdLoadCallback with onLoaded and onFailedToLoad(LoadAdError). I could wrap the old names in small adapters instead, but that would leave two vocabularies in play. The sibling dialogs already settled on the readable names, so I match them directly.

MainActivity.onDialogViewCreated becomes enableAdAfterDelay. The other dialogs are moving from onDialogOpened to the same name, so MainActivity has to expose that method. I still need to check that it does, and that nothing else calls the old names. ShareDialogFragment gets the same treatment in parallel, and its ShareResultCallback already calls getString on the fragment, so the two stay in step. I leave C, i() and l() as they are for now. I also keep the inline fully qualified names rather than adding imports, to stay close to the current style.

A few details have to stay exactly as they are. Both launchers are still registered in the constructor, before the fragment is attached; only the first is kept in treePicker, and the second still feeds UriPickerCallback kind 1. treePicker.launch keeps the (intent, null) pair. In saveNextApp, currentIndex is still decremented in both branches of the canWrite check. The counters are still reset before the copy thread starts, and the tree URI still comes from the "uri" preference. In onDismiss, the interstitial is still shown with i() before the external dismiss listener runs. A load failure still clears interstitialAd and calls loadInterstitial again.

The createFile call keeps the APK MIME type and the app label as the name. The status text is still getString(app30), then the count, then getString(app27). The finished state still sets the button to app29. Since getString and u should resolve to the same resources, the visible strings should not move. That is worth confirming for the format of the count.

For tests, the first check is that the project compiles against the renamed types, which catches any call I missed. Beyond that, a test should fix the observable behaviour. The picker must open when the "uri" preference is empty and saving must start otherwise. Saving must walk from the highest index down. A non-writable tree must relaunch the picker while still advancing the index. The interstitial must be shown before the dismiss listener fires, and a failed ad load must trigger exactly one reload.